The GiftListCheckPopupView constructor takes parameters named str and function1. That tells a reader nothing, and the names disagree with the labels used in its own null checks. The constructor should name its parameters after what they hold, so call sites and the code inside it read clearly, with behaviour unchanged.

The constructor takes a Context, a String and a Function1. It null-checks the last two under the labels "selectStr" and "function", then stores them in the fields of those same names. The parameters themselves are called str and function1, so the body reads as this.selectStr = str. Nothing in the signature says what the string is for. I'll rename the parameters to selectStr and function so they match the check labels and the fields. The assignments already go through this., so the shadowed names stay unambiguous.

This is a pure rename. The check labels, the unchecked cast to Function1<String, Unit>, and the "context1" label on context stay as they are. The context1 label looks odd, but touching it is out of scope. Callers pass arguments by position, so nothing else needs to change. GiftSingleChoicePopupView gets the same treatment for consistency. A test only needs to confirm that construction still stores the values and that null arguments still throw with the same parameter names.